The player section card reads its animated values (the cover art scale, the glow alpha and the pulsing dot alpha) through a small private helper that does nothing but return a State's value. This adds an extra name and a "State readers" section for no benefit, and readers have to jump to the bottom of the file to learn that it is a plain read. The animated values should be read directly where they are used. Behavior, recomposition and the rendered output must stay exactly the same. The point of the change is readability.

Inside PlayerSectionCardContent, both CompactPlayerLayout and ExtendedPlayerLayout receive their art-scale and glow-alpha arguments as floatFromState(artScale) and floatFromState(glowAlpha). The pulsing dot's color alpha is computed as floatFromState(dotPulse) times 0.8f. floatFromState is a private top-level function that takes a State<Float> and returns state.value. It sits under its own "State readers" banner near requestToggle. It adds no logic. It just hides a property read behind a name that suggests more than it does.

I'll replace each call with artScale.value, glowAlpha.value and dotPulse.value, then delete the helper along with its comment banner. The State is still read at the same point during composition, so snapshot tracking and recomposition scope stay exactly as they are. I considered switching these to `by` delegation on the animated states. I'm not doing that here because it would change how the locals are declared and touch more lines than this readability goal needs. A direct .value read is the smallest faithful change.

The helper is private, so it can only have callers in this file. Before deleting it, I still need to search the file for any other floatFromState calls beyond these five. I also need to check whether the State import is still used elsewhere, because the helper's signature may have been its only user. If so, the import becomes unused and should go. No tests target the helper. At most, a UI or screenshot test of the player card should confirm that the art scale, glow and the pulsing dot at 0.8f of the pulse value render the same as before.